The export tests insert their own data field definitions, such as TransactionLog.ScaleNo and TicketNo, through a shared `field(...)` helper before every export. That means they never exercise the field definitions the application actually ships with, and they may collide with rows that already exist. The tests should rely on the seeded definitions instead. They should also prove two things: that coded columns such as sales type and weight unit come out as readable text rather than raw codes, and that exporting every seeded TransactionLog field produces one correctly captioned column per field.

Today the `@Before` method in ReportExportorTest, `fieldsAndRows`, creates two DataFields rows through `dataFieldsService.create(field(...))` and then inserts the transaction logs. ScaleExportorTest and ExportOperateListenerAdapterTest do the same for their own fields, and the listener test also tracks the field ids so it can delete them afterwards. All of this rests on `ExportFixtures.field`, which builds a list-visible, enabled DataFields row with a caption key. Because of that, every export test runs against a couple of hand-made field definitions. The real seeded definitions, which are probably present in the test context already, never get looked at.

That gap is what I want to close. A hand-made ScaleNo or TicketNo field says nothing about whether the seeded ids, field names, orders and caption keys line up with what the exporter reads. Creating a field whose id probably already exists is fragile in any case. So I am removing the `field` helper and every call to it, and letting the exports resolve their columns from whatever `dataFieldsService` already holds. The setup in ReportExportorTest then only inserts rows, so I am renaming it `rows`. The listener test no longer needs `fieldIds`, `storeField` or the field cleanup in `removeRows`. ScaleExportorTest drops its DataFieldsService injection.

Once the tests depend on seeded data, I want them to check more than a couple of captions. The first new test, `codedColumnsWriteTheirTexts`, requests TicketNo, SalesType and DetailsWeightUnit with `setScriptTimeType(1)`. It expects the header "Ticket No.", "Sales type", "Weight unit", "Trade date", "Trade time", and the first data row "103", "Normal", "kg", followed by two empty cells. That pins the translation of coded values into text, and it pins the two trailing date and time columns that the time type adds. The second test, `everySeededFieldHasItsColumn`, builds the field list from every DataFields entry whose id starts with "TransactionLog." and maps each to `getFieldName`. It asserts 107 + 2 header cells, the first seven captions in seeded order, "1", "103", "" for scale, ticket and sub number, and "Details", "Normal", "Normal" for log, operate and sales type. It also asserts four rows in total, meaning the header plus the rows that fall inside the time window.

The hard-coded 107 is deliberate. If a field is added to or dropped from the seed, I want this test to fail so that someone reviews the export, rather than have the count adapt silently. Deriving the request from the service keeps the field names themselves authoritative. The data row that leads with ticket 103 depends on the row ordering and on the third sale inserted in setup, so those expectations are tied to the fixture rows and should be rechecked if the setup changes. Sub No. being empty for a plain sale is also worth pinning, because it shows that an unset value is written as blank.

The listener test and the scale exporter test keep their existing assertions about captions and rows, now sourced from the seeded fields. I still need to check that the "Scale." definitions they rely on exist in the seed, and that nothing else in the project still imports `ExportFixtures.field`.